The dialog stages, including the placeholder "coming soon" dialog, refer to types through short, meaningless names such as `is` and `li` from the `unnamed` package. This makes the code hard to read and maintain. They should use the real libGDX types instead, with no change in behaviour.

The placeholder dialog takes a position of type `is` and passes it to `DialogStage`. It builds two `li` actors from `NewAssetsManager` texture regions: a background at 223,149 and a close image at 547,316 sized 25 by 28. From how they are used, `is` is a 2D position, which points to libGDX's `Vector2`. `li` is built from a texture region, positioned, sized and added as an actor, which points to scene2d's `Image`. Nobody can tell that from the names, and the sibling dialogs such as `BuyLifeStage`, `BuyCoinStage` and `BuyGemsStage` are moving to the real types at the same time. So this class should switch its imports and declarations to `Vector2` and `Image` as well.

The renaming only holds if `DialogStage`'s constructor accepts a `Vector2` and `getTextureRegion` returns a `TextureRegion`. Both already hold in the sibling stages, which pass a `Vector2` to `super` and assign `getTextureRegion`'s result to a `TextureRegion`. The null-position constructor stays as it is. Coordinates and sizes must not change. A check that the dialog builds and shows both images in the same places is enough.